The test driver that runs the app in Robolectric does not keep the screens as the phone's task does. Each test must call follow and uncover by hand, with fixed run(n) pauses to guess when the next screen appears. Covered screens are never paused or stopped. Finished screens are never destroyed. CLEAR_TASK, CLEAR_TOP, SINGLE_TOP and singleTask are ignored, and another app's screens (store, Google sign-in) cannot be caught. The result is brittle, timing-bound tests. The driver should live the task like the phone and let tests wait for a screen or a state, failing clearly on a timeout.

Today open builds an ActivityController, and unless the activity finished in onCreate, it takes the activity through start, postCreate, resume, visible and topActivityResumed. Nothing happens to the screen underneath, which stays resumed. follow reads the started intents off the given activity with shadowOf(from).getNextStartedActivity(). It opens the newest and keeps the older ones in a beneath list, and uncover pops from that list. Only the activity the test names is looked at, so screens started from a service, from another screen, or from the application context are missed. Finishing a screen does nothing to the driver's state. run(n) is the only way to let time pass, so tests guess how many seconds a screen needs to come. The trivia tests are full of run(5), follow and asserts on the class of the screen that follows.

My plan is to keep one task list, bottom to top, holding either live Activities or Intents for screens started beneath another that have not opened yet. Next to it sit a map of controllers and a small lifecycle state per activity: CREATED, PAUSED, RESUMED, STOPPED. resume, pause, stop and destroy move between these states and only call the controller when the state allows, so a screen is never paused twice or restarted from PAUSED. I read the started intents from shadowOf(app), which probably collects starts from every context. Newest comes last after I reverse Robolectric's newest-first order. The newest opens and the older ones sit in the task as intents. The permission request action is skipped because answerPermissions handles it. Any intent whose class falls outside the app's own code prefixes, com.alravo. and com.belmevik., goes to an outside queue that nextOutside hands to tests.

open now honours the launch rules. FLAG_ACTIVITY_CLEAR_TASK closes everything. A singleTask screen already in the task, or one named with CLEAR_TOP, has the screens above it closed. For singleTask or SINGLE_TOP it receives newIntent between a pause and a resume; otherwise it is closed and rebuilt. The screen below the new one is paused, and it is stopped only if the new one covers it. Covering is read from the theme's windowIsFloating and windowIsTranslucent, since dialogs and translucent ad screens leave the screen below started. I read the launch mode through the PackageManager's ActivityInfo rather than hardcoding it. An intent waiting in the task carries its own CLEAR_TASK, which I apply when queueing it.

closeFinished scans the task for finishing activities. It pauses each one, brings up the screen now on top if the finished one was on top (resuming it, or opening a waiting intent), then destroys the finished one. The scan repeats until nothing more closes, because opening a waiting intent can itself finish at once. launch first drains pending starts and clears the task, which models a user who left with Back. It adds FLAG_ACTIVITY_NEW_TASK, as the launcher does.

run keeps its wall-clock loop, but the body moves into step, which now also opens started screens and closes finished ones. waitFor runs steps until a condition holds and fails after a three-minute ceiling, printing the task so the failure is readable. next(from) and next(Class) wait for the top screen. row uses waitFor instead of run(1). An interrupt now throws instead of returning silently, so a waiting test cannot slip past.

The tests must move to next and waitFor. ReturningUser no longer assumes the tutorial always shows. LiveQuizPlayTest waits for the join entry rather than counting seconds, and SignInTest hands the Google path to a separate test that reads nextOutside. Tests should check that a covered screen is stopped, that it resumes when the screen above finishes, and that a singleTask dashboard reopened from deeper screens gets onNewIntent with the screens above it destroyed.